Several XML parsers in the app each carry their own copy of the same inline entity resolver, which returns empty content for external entities and DTDs. These copies can drift apart. Every parser should share one definition of that behaviour, so imports keep reading only their own stream.

Right now OpmlImporter builds its DocumentBuilder and installs a lambda that answers every publicId/systemId lookup with an InputSource over an empty StringReader. XmlImporter, SlideShowXmlStorage and ZipImportTask repeat the identical lambda, each with its own StringReader and InputSource imports. The behaviour is correct, but it lives in four places. I'm putting a single static EntityResolver, noExternalEntities, on StyleXmlHelper. OpmlImporter extends XmlImporter, which extends StyleXmlHelper, so the importers and SlideShowXmlStorage can use the name directly. ZipImportTask is not a subclass, so it refers to StyleXmlHelper.noExternalEntities.

A shared lambda is fine here because it holds no state and builds a fresh empty InputSource on each call. In OpmlImporter the call site changes and the now-unused StringReader and InputSource imports go. The SAXException handling stays as it is. A test should parse OPML that declares an external DTD and check that the parse finishes without fetching anything and produces the same document as before.